The observable persistence helper has to cast query results by hand, such as the single row to T and the row list to List<T>. These unchecked casts hide type mistakes and clutter the code with warnings. Query results should come back already typed for the requested model class, so the helper can use them directly without casts and without changing behaviour.

Right now `streamAll(Class)` and `findAll(Class)` store the result of `queryTimed(clazz)` in a local of the raw `From` type before passing it on. The single-row and list paths then cast `query.executeSingle()` to T and `query.execute()` to List<T>. Those casts are unchecked, so a wrong model type would fail only later, at the point of use. The query execution methods probably need to return a type the compiler can check, which is a change outside this file. Once they do, these casts are redundant here. I inline the `queryTimed(clazz)` call rather than keep the raw `From` local, because that local would throw away any type information the call carries. I could instead keep the local with a fuller declared type, but the inlined call is shorter and says the same thing.

Behaviour should stay the same. Only the first matching row is used, a null fetch still goes to the error path that puts the SQL and its arguments in the message, and the list is still emitted only while the subscriber is subscribed. `subscribeOn(Schedulers.io())` stays as it is. Tests should check that `streamAll` and `findAll` still emit the same rows and that a missing single row still produces the error with the SQL in its message. They should also confirm that the code compiles without the casts.